The product screen's presenter holds its GraphQL client under an opaque type name, `b_2`, imported from `f5`. This makes the code hard to read and ties it to an unclear alias. The presenter should refer to the Apollo client type by its real, readable name, matching how the injection site and the product service declare it.

Right now `ProductPresenterImpl` keeps an `apolloClient` field typed as `b_2` from package `f5`. The recommendations view injects the client through `@Inject`, and `ProductService` stores it and takes it in its constructor. Both are moving to `com.apollographql.apollo3.ApolloClient`. If the presenter stays on `b_2`, the types no longer line up, and passing the client from the presenter into `ProductService` probably stops compiling. So the presenter has to switch too, by swapping the import and the field type.

I'm not introducing any wrapper or adapter. Using the library type directly is simpler, and it matches what the other two files are doing. `f5.a_2` is still imported in `ProductService`, so I'm leaving that package's other types alone. I still need to check every place the presenter assigns or uses `apolloClient`, including where it builds `ProductService`, and confirm those call sites fit the real type. A compile plus a smoke test of the waitlist mutation path should be enough to pin the behaviour down.